The playlist-loading loop repeats an almost identical add-item branch for each simple track type: asset, url and stream. Collapse the repetition so that those three types share one path, with no change to how any track type is loaded.

Right now the loop lowercases each entry of trackTypes with Locale.US. It then has three separate branches for "asset", "url" and "stream". Each branch builds an AudioItem from files, titles and descriptions at the same index, and they differ only in the AudioItem.Type constant. The podcast branch is different because it reads a feed and only runs when fetch is true, so it stays as it is. I want one condition that matches any of the three strings. That branch gets the enum through AudioItem.Type.valueOf on the uppercased type, again with Locale.US so that a locale such as Turkish cannot change the letters.

I keep the explicit string checks instead of trying valueOf on every type and catching the exception. That way unknown types, and podcast, still fall through exactly as before. This only holds if the enum constants are named ASSET, URL and STREAM, which the current branches confirm. A test should load a playlist with one track of each of the three types, including mixed-case input, and check that each item gets the correct Type. It should also check that podcast and unknown types are handled as they were.